The new-referral screen for PC patients opens several database cursors but never closes them. These are the CHV login attributes query, the member lookup and the diagnostics name list. Each visit leaks cursors, which can trigger finalizer warnings and resource exhaustion. Every cursor should be released once it has been read.

In NewReferralPatientForPCActivity, three queries are iterated with the usual moveToFirst/do-while/moveToNext loop and then abandoned. The first reads the user's phone into chvLoginAttributesUSerModel. The second is cursor_member, which fills the client fields and makes clientPhoneNumber non-focusable. The third is allDiagnosticsName. Nothing closes any of them, so each stays open until garbage collection, and Android logs "cursor finalized without close" warnings. Re-entering the screen repeatedly could exhaust cursor windows.

I'll close each cursor right after its loop, inside the same block where it is used. A try/finally or try-with-resources would be more robust if a read throws. But the surrounding code has no such structure, and a plain close keeps the change minimal. The close has to run even when the cursor is empty, so it belongs after the if that wraps the loop, not inside it. I should check that the queries can never return null, since calling close on null would crash. I also need to confirm that no cursor is read again after it is closed. A test, or StrictMode with detectLeakedClosableObjects, should show no leak reports when the activity is opened and closed.